The container load task only works when started from MainActivity, because it forces the activity it holds into that type. Started from any other screen, showing the progress dialog or delivering results fails. It should work with any activity.

Today the task gets its activity from `this.read`, which is probably a weak reference given the comment about the activity being collected. Both when it shows the dialog and in `write(TransitionsWithState)` it casts the result to `MainActivity`. The code only uses plain `Activity` behaviour there: `isFinishing()`, the null check, and showing or dismissing the dialog. So the cast adds no capability. It only ties the task to one screen, and it probably throws a ClassCastException when another activity is held. I drop the cast and keep `Activity` as the local type. I don't move to a `MainActivity`-specific API.

The existing guards stay as they are. A null or finishing activity still means no dialog, and a null activity means nothing delivered to the listener. The reference field and constructor, and the callers that start the task, probably also need to accept a general `Activity` so the cast isn't simply needed one level up; I still need to check those. A test should start the task from an activity other than `MainActivity` and check that the dialog appears and the listener receives either the built items or the raw result. It should also check that nothing is delivered after the activity finishes or is cleared.